The generic pair utility currently takes a single type parameter, so both of its elements must have the same type. That prevents using it for mixed combinations, such as a key and a value of different types, and pushes callers to write one-off holder classes. The pair should take a separate type for each element. Existing users, including the duration formatters that record begin and end indices for each formatted field, must go on compiling. Their output, field positions and attributed spans must stay exactly the same.

In this formatter, formatInternal fills a map from each Field to a Pair<Integer> holding the begin and end buffer index of that field's number. appendDurationElement records the start length, appends the number, records the end length and stores the pair. Only after that does it append the field's symbol, so the recorded span covers the digits and not the symbol. Both format, which copies the span into the FieldPosition, and the attributed-iterator method, which builds an AttributedString from the same map, read these pairs back.

The pair type is being widened to take two type arguments, one for each element. Once that happens, every Pair<Integer> here has the wrong number of type arguments and stops compiling. There are four places: the map declaration and the loop variable in format, the parameter types of formatInternal and appendDurationElement, the construction in appendDurationElement, and the map and loop variable in the attributed method. The straightforward fix is to spell each one Pair<Integer, Integer>. I could fall back to raw Pair types, but that loses the type checking on the index reads. I could also keep a one-parameter subclass for same-typed pairs, but that adds a second name for the same idea. Spelling out both arguments keeps the types exact and keeps this code's meaning unchanged, because both indices really are Integer.

ColonDurationFormat uses the pair the same way, in its indexMap and beginAndEndIndex, and reads the values through A() and B(). It needs the identical treatment. Other users of the pair across the project probably need the same edit and still need a look. If the accessors now return each element's own type, the Integer unboxing at the call sites stays as it is.

Behaviour should not change at all. Negative seconds still throw IllegalArgumentException before anything is written. Elements whose value is zero are still skipped, so they have no entry in the map. A test should check that a known duration yields the same string as before. It should also check that the FieldPosition for each field marks just the digits, excluding the symbol, and that the attributed iterator's runs match those same spans.